Several activities, UserEarningTwoAct among them, still wrap every read of the stored user in an explicit UserModel cast. Similar redundant casts surround findViewById results. The casts add noise and force an extra import. The code should read cleanly and behave exactly as before.

In UserEarningTwoAct the uid comes from boxManagerLazy.get().getUserModel().get(0), cast to UserModel before getId() is called. That cast is probably redundant because getUserModel() likely already returns a typed list. I should confirm that signature in BoxManager before dropping it, since the compiler will reject getId() on a raw element. If the cast goes, the UserModel import in this file goes with it. The same pattern appears in BillParticularsAct, EquimentListAct, PurseAct and ChargeViewAct, and I will clean those together. Nearby findViewById casts on popup views can lose their casts too, provided the generic findViewById is available.

Behaviour must not change. get(0) still throws when no user is stored, and the existing comment covering that case stays. No test logic is needed here. A successful compile plus the current screens showing the same uid is enough to pin this down.